Two classes in the content interactors package, RemoteFeaturedLooksPresenter and LocalFeaturedLooksPresenter, are interactors: one extends BaseInteractor and fetches data, and both are injected into presenters as interactors. Their "Presenter" suffix misleads anyone reading the DI modules or the presenters. Their names should say what they are, with wiring and behaviour unchanged.

RemoteFeaturedLooksPresenter extends BaseInteractor<Object>, implements SingleCallback, and loads featured looks from ShopRepository with a fixed content URL. The presenters still keep it in fields named interactor or detailInteractor. LearnRepositoryModule provides it and passes it into FeaturedLooksDetailPresenter. LearnDatabaseModule provides LocalFeaturedLooksPresenter and passes both classes into FeaturedLooksPresenter. So the problem is only the name. Having two types in the same feature that both end in "Presenter" while doing different jobs makes the MVP layering hard to follow. I rename both classes so they end in Interactor. That is cleaner than keeping the names and adding comments, and cleaner than moving the classes into the presenter package, which would make the mismatch worse.

Every reference has to follow the rename: imports, the class declaration and constructor, the `RemoteFeaturedLooksPresenter.this` passed to getSingleSubscriber, the @Provides return and parameter types, and the Javadoc in both modules. The two @Provides methods stay unscoped. LocalFeaturedLooksPresenter's own file and any tests or other users probably need the same rename, and I still need to search the rest of the project for them. No behaviour changes, so the Dagger graph compiling and the existing presenter tests passing is the main check.